The interstitial ad listener's failure logging switches on raw numbers 0 to 3 for AdMob error codes. Readers have to guess which failure each number means, and the mapping is only right as long as the SDK keeps those exact values. The switch should refer to the SDK's named error codes, and the logged messages and behaviour should stay exactly as they are.

Right now InterstitialAdListener's failure callback switches on errorCode with literal cases 0, 1, 2 and 3. Each case logs under the "ADMOB AD FAILED" tag with a description: internal error, invalid request, network connectivity, and no fill. Any other code falls through with no log, as the comment above the switch says. The descriptions already show what each number is meant to be, but the case labels are bare magic numbers that only match by convention. I'll switch the labels to AdRequest's error-code constants (ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR, ERROR_CODE_NO_FILL) and add the AdRequest import. Those are compile-time int constants, so they are valid case labels, and the switch's behaviour shouldn't change.

I could also build the message from a lookup table, but that would reshape more than this needs. Keeping the switch and changing only the labels keeps the edit small. The message strings still print the numeric errorCode, which is useful in logs. Unknown codes should still produce no log line. A test could feed each constant and an out-of-range value, then check which message is logged or that none is. The listener in this file probably isn't the only place with literal error codes, so other listeners or helpers may need the same treatment.